When a live-room item is loaded into Content, the server's reward amounts, sendable flowers and per-camera streams are dropped. Content has no fields for them, so that data is lost when the item is passed to the live room. Content should keep these three lists.

Content is a Serializable bean that already carries lists such as mBackersList and ads, with a setter for each field. It has nothing for live-room data, so when the server response is mapped into Content, the donation options, flower options and play-stream info have nowhere to go. They are lost, including when the object is serialized into the live room. I keep the data on Content instead of introducing a separate live-room wrapper, because Content is already the object passed around for an item. I add three typed lists named donationOption, flowersOption and playStreamInfo, in the same field-plus-setter style as the rest of the class.

The element types Reward, Flower and CameraPositionContent need to be new Serializable beans in the liveroom bean package. That way Content stays serializable when these lists are filled. The field names probably must match the server's JSON keys, which still needs checking against the response. A test should serialize a Content with all three lists set and confirm the lists come back intact. It should also cover null lists.